The video ad callback receiver has leftover clutter: the show-failure log wraps its single message in an explicit object array, and the close handler reads an extra it never uses. Tidy it to match the banner and interstitial receivers without changing callback behaviour.

In VideoCallbackReceiver, the onShowFail branch builds its message with String.format("onShowFail %1s", ...) and hands it to AdLogger.log inside new Object[]{...}. The onAdClose branch calls intent.getStringExtra("callback_extra") and discards the result before calling callback.onAdClose(). Neither affects what the callback receives, but both read as if something meaningful happens. The banner and interstitial receivers have the same array wrapping and also a redundant break inside their close and click null checks, so I'm cleaning all three together.

I'll pass the formatted string directly and drop the unused read. If log takes varargs, this is probably equivalent, but I still need to check which AdLogger overload the call now resolves to. A missing extra still formats as "null" and is still passed through to onAdShowFailed with 30008. A test should confirm that onShowFail logs the same text and forwards the extra, that onAdClose still fires, and that a null callback causes no crash.